The image viewer's popup menu shows its "save failed" toast using hard-coded numeric IDs for the icon and the message. Those numbers break silently whenever resources are regenerated or reordered. The toast should point at the actual named save-failure icon and string resources.

When the current bitmap can't be saved, PopupMenuItemListener's save branch calls CustomToast.makeText with the literals 2130838158 and 2131297424. Those literals are baked-in resource IDs. They are unreadable, and if the generated R class ever assigns different values, the toast will show the wrong icon or text, or crash, with no compile error. SaveImageToGalleryTask uses the same pair of numbers for its failure toast and 2130838157 / 2131297426 for success. I'm mapping those to R.drawable.icon_savefail and R.string.toast_image_save_failed, so both save-failure paths reference the same named resources.

The fix is to import com.ixlerix.xinge.R and replace the literals with the symbolic references. Nothing else in the branch logic changes. I'm doing this across the related listeners and runnables at the same time, so the toasts stay consistent. A test should trigger the failure branch and check that the toast carries the save-failed icon and message. It should also confirm the build still resolves both resources by name.